The boolean that picks which image dimension drives the downsample factor is named `widest`, but when true it selects the height, whichever side is wider. The name misleads readers of the image loaders. It should say what it actually means, with decoding behaviour unchanged.

This listener decodes bounds first, then sets `inSampleSize` to a power of two derived from one side divided by 256. The side is chosen by `widest`, which is true when the height is at least as far from 256 as the width, and true means "use outHeight". So the flag has nothing to do with which side is wider. In the 2000x600 case from the comment it is false, and the width drives the calculation. The comment already describes the rule correctly, so only the identifier is wrong. I am renaming it to `scaleByHeight` rather than inverting the condition to fit the old name, because inverting it would mean touching the ternary's logic and the comment for no gain.

The same flag and formula exist in `ImageViewFileLoader`, and I am renaming it there too so the two stay consistent. Other copies probably exist and still need a look. Nothing about the arithmetic changes. The `>=` tie-break still favours height, and the integer division before `Math.log` is untouched. A test should pin `inSampleSize` for the commented examples: 2000x600 should give 4, and 1024x768 should give 4. It should also include a tie case, to prove the rename altered no results.